In the custom-order screen, picking a different symbol in the order activity does not carry over to this parent fragment. After the user switches between market ordering and pending orders, the newly shown form can still open on the old symbol rather than the one just chosen. The form shown after a toggle should always open on the symbol the user currently has selected, so orders aren't placed on the wrong instrument.

The parent fragment keeps an mSymbol field and uses it when it shows the market form or the pending-order forms after a toggle. Nothing updates that field when the user picks another symbol in OrderActivity, so it probably still holds whatever it was set to at creation. The child form visible at that moment may update itself, but the next one built after a toggle reads the parent's stale mSymbol. I could reach into the activity each time a form is shown, or have the activity call into the fragment directly. But the project already uses EventBus for a symbol-selected event, so the loosest fix is for the fragment to subscribe to that event and store the symbol. Updating only the field, without re-rendering, matches the need: the form that is already on screen is left alone, and the next form opens on the new symbol.

Registration should follow the view lifecycle. I register in onViewCreated and unregister at the start of onDestroyView, before resetViewData runs. That keeps the two calls paired across back-stack view recreation, so the fragment is never registered twice and never receives events after its view is gone. I still need to check that the event is posted on the main thread, because the default subscriber thread mode delivers on the posting thread. A test should pick a new symbol, toggle between the market and pending forms, and check that the new form opens on that symbol.